The track-info state on the audio activity has names that no longer match what it holds. The slot labelled as a title holds the year, and the comment slot holds Shoutcast text. Rename it consistently across the activity and its callbacks, without changing behaviour, so the code reads correctly.

Today the runnable removes dialog 3 and calls clearTrackFields. It then calls refreshTrackDisplay before any field is filled. After that it sets infoItemTitle and infoItemDescription from the item and blanks infoArtist, infoTitle, infoAlbum and infoComment. Finally it calls applyTrackFields, sets trackInfoReady and shows dialog 2. The info callback in $17 fills the same slot from TrackInfo, and that field becomes year, so "infoTitle" misleads: the slot really holds the year. infoComment really carries Shoutcast text.

I rename to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The three helpers become static calls on Audio543876 that take the activity: clearTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfo. This matches how $17 now calls them. Because this is a rename, I keep each step in the same order in both callbacks. $16 (trackInfoError becomes lastBadHtml), the outer class and its cache-check code change alongside.

A test should pin down the outcome after run(). Dialog 3 is removed. Title and description come from the item. Artist, year, album and Shoutcast are empty strings. showingTrackInfo is true, and dialog 2 is shown.